The test-only SDK plugin used by the plugin manager tests is named after an issue number, "issue4". That name appears in its package, its jar, its package name in the preferences, its helper that builds the root, and the test content provider that serves picked jars. The name says nothing about what the fixture does: it owns rec://, smb:// and ftp:// uris and records the Plugin calls it receives. Rename the fixture and everything that refers to it after its role, so that readers of InstanceTest and the settings tests can tell what they exercise. Test behaviour should not change.

Today InstanceTest imports issue4Root and the fixture's INSTANCE (aliased as Rec) from the issue4 package. Each test builds a root with issue4Root(app, ...jars), all but the proxy test passing "issue4.jar" among other jars such as "folder-3.jar", "off.jar", "gone.jar" or "nothing.jar". The tests then assert on the plugin package names the root reports, on the files left in plugins/, on what Preferences lists, and, in the version test, on the compatibility_error toast formatted with "issue4" and 25. So the string "issue4" shows up in three places: as a Kotlin package, as a jar file name, and as a plugin package name that the host derives and stores.

The issue number has no meaning in the code. The fixture's header comment already says what it is: a plugin that owns rec://, smb:// and ftp:// and records every other Plugin call. I will rename the package, the jar and the plugin name to "recorder". The Rec alias in this file already points that way. The helper does more than build a recorder root. It puts an activity in front, copies the given jars into plugins/, clears mUsedPackages on the sdk INSTANCE and initialises it. The proxy test calls it with only "folder.jar". So I will name it sdkRoot rather than recorderRoot, because it sets up the whole SDK root, not only the recorder.

Several things must move together. The fixture file moves to the recorder package, and its comment now refers to plugins/recorder.jar. The jar the test build produces must be named recorder.jar, because the tests ask for that name. I still need to find where that jar is packaged and rename its output. In the settings test, the imports change, Preferences.deregister moves to "recorder", and so do the switch maps. Issue4Picker is named after the issue too, so it becomes JarPicker with the authority "jar.picker". That authority appears in two places, where the picker result Uri is built and in buildContentProvider(...).create(...). They must match. The manifest or any provider declaration for that authority still needs a check.

Edge cases are mostly about consistency. The version test expects the loader to refuse the fixture at version 25. The toast must then name "recorder", which holds only if the host derives the package name from the jar's base name. I am fairly sure it does, since "folder-3.jar" is expected to register as "folder". The listing test sorts roots, and its expected order (smb, ftp, folder, rec) depends on uris, not on the plugin's name, so the rename should not reorder anything. In routesEachCallToTheOwningPlugin, any expectation that names the package string also has to change. I will search that file for leftover "issue4" text.

I am not considering a typealias or a thin shim under the old names. Nothing outside the tests uses these names, and keeping issue4 alive would defeat the purpose. A straight rename is the cleanest option.

No new test is needed. The existing assertions are what matter: the package set is {"folder", "recorder"}, plugins/ holds recorder.jar, Preferences lists "recorder", and the toast names "recorder". Together they show that the renamed jar is found, loaded and registered under its new name exactly as before. A final project-wide search for "issue4" and "Issue4" should turn up nothing.